The consent factories in this module, ConsentManagerFactory2 among them, implement an unclear interface `a_2` and check null results through an equally unclear `b_2.c`. Because of this, they do not plug into standard dependency injection code, and readers cannot tell what contract they follow. Each factory should be a standard JSR-330 provider of its type, taking standard providers for its inputs. Its static provide method should reject a null module result the same way Dagger does. The goal is for these factories to interoperate with Dagger-generated components and to be readable.

ConsentManagerFactory2 currently implements `a_2<ApiConfig>`. It holds `a_2` references for the Context, the DidomiInitializeParameters and the ConfigParams. Its constructor and static `create` take those same `a_2` types. `provideConsentManager` passes the three resolved values to `consentModule.createConfigLoader` and wraps the result in `b_2.c`. Neither name says what it is. From how it is used, `a_2` is probably a provider-style interface, and `b_2.c` is probably a "must not be null" check on a provides result. Anything that wants to hand this factory a standard `javax.inject.Provider` can't do so, and the intent of the check is hidden.

I plan to switch the class to implement `Provider<ApiConfig>`, retype the three fields and both signatures to `Provider<...>`, and route the result through `Preconditions.checkNotNullFromProvides`. I considered keeping `a_2` and adding an adapter to `Provider` at the call sites. That would add a wrapper layer to every factory and still leave the unclear type in every signature, so changing the type directly is cleaner. The construction logic stays the same: which module method is called and in what argument order. Only the types and the null check change. I still need to confirm that `b_2.c` really only null-checks and returns its argument. If it does anything more, swapping it changes behaviour.

The sibling factories in `app.consent.ui` need the same treatment: the Context-based ones, FiveArgFactory and ModuleProviderFactoryFull. Wherever an `a_2` is still used, for example for a type with no standard counterpart, its import has to stay, so each file needs a check. Callers that build these factories with `a_2` instances need a look too. A test should pin down two things. First, `provideConsentManager` returns exactly what `createConfigLoader` returns for given inputs. Second, it fails with a null-pointer error when the module returns null.